The knight-strike powerup is spelled "Strick" in the shared counter `SummerGlobal.g_nStrickCount` and in the game layer's button `m_btnStrick`. Nearby names already use "Strike". The misspelling should be fixed everywhere it appears, so lookups and future edits stay consistent.

The powerup code mixes two spellings. `SummerGameLayer` already has `m_lblStrikeCount`, `m_bUsedKnightStrike` and `m_animStrike`, and the prefs key is `STRIKE_COUNT_LABEL`. Yet the counter in `SummerGlobal` is `g_nStrickCount` and the menu item is `m_btnStrick`. Searching for "Strike" misses the counter and the button, which is how the inconsistency survives.

I'll rename both to the "Strike" spelling. Renaming the field means touching every reader and writer: the game layer's button setup, label, `onKnightStrike` handler and label refresh, the purchase handling in `SummerActivity`, the award in `SummerSuccessEffectLayer`, and the tests. The tests include this powerup test's setup and its check that the strike button stays visible, plus the store, lifecycle, prizes and game tests. I also give the unclear locals `tt` and `nnn` in `SummerSuccessEffectLayer` descriptive names while I'm there. The declaration in `SummerGlobal` and any persistence code that reads the count probably need the same edit; I'll check with a full build. Behaviour should not change, so the existing tests are the check: they need to compile and pass unchanged apart from the new names.